Camera and export errors are logged through an opaque logger whose calls, like `a.a("VideoCaptureManager").a(...)`, say nothing about severity or where the output goes. The failures should be logged through Timber at error level, keeping the "VideoCaptureManager" tag, so they are readable and show up as errors.

In CameraStateObserver, when starting a recording fails with a CameraAccessException or IOException, the code logs `e.toString()` through `a.a("VideoCaptureManager").a(...)` from the import `r.a.a`. It then resets the recorder, rebuilds the preview session, resets the playback controller and sets the state back to RECORD_READY. It is unclear what `a.a(...).a(...)` does or at what level it logs. I am replacing it with `Timber.tag("VideoCaptureManager").e(...)`, which keeps the same tag and message and makes these calls explicit error-level logs. The recovery steps stay as they are.

The same call pattern appears in TimelineEditorFragment and VideoCaptureManager, and FFmpegExporter calls `c.a` from `r.a.a.c`, so I'm switching them all together. In FFmpegExporter, the loop that logs each argument becomes `Timber.d`, since that is debug output and not a failure. The project probably needs the Timber dependency added and a Tree planted at startup, or nothing will be printed; that still needs a look. A test could check that these errors reach a planted Tree at error level with the "VideoCaptureManager" tag.